The native build scanners currently go through two different file-view helpers. The xmake scanner takes a `ProjectFileView` and uses its `parentOf`/`join` companions. Other scanners, such as the Buck2 one, use `PathUtils`. The result is duplicated path logic and parameter types that don't match between scanners. The xmake scanner should accept the same project file abstraction the others use, with identical path semantics. Callers and tests can then build one file view and hand it to every native build model.

Today `XmakeTargetScanner` takes a `ProjectFileView` in `isOutermostProject`, `findIncludedFiles`, `findTargets` and the private `walkXmakeFiles`. It calls the static helpers `ProjectFileView.parentOf` and `ProjectFileView.join`. The instance methods it relies on are `ancestors` and `exists`, and `walkXmakeFiles` probably also reads file text. Meanwhile `PathUtils` is becoming the single project-files type. It implements `FileView`, holds a root and a list of relative names, and its companion offers `join`, `parentDir`, `normalize` and `toWorkingDir`. The Buck2 scanner is moving onto it as well. So the need is to switch xmake's parameter types and static helper calls over to it.

This is mostly a mechanical rename. `parentOf` becomes `parentDir`, which returns the substring before the last '/' or "" for a top-level path. `join` keeps its name and drops an empty directory, so the root-level "xmake.lua" stays unprefixed. The new companion functions need to match the old semantics exactly, or the outermost-project check and the include resolution will shift.

The real risk is `fileView.ancestors(dir)`. The new class as it stands has no `ancestors` member, so I need to check whether it comes from an extension on `FileView` or has to be added. It must still yield the starting directory first, since I `drop(1)`, and it must end at "". The same check applies to whatever read method the walk uses: it is now `read(path, maxBytes)`, and any old `readText` call in the unlisted body needs renaming.

I'm not wrapping `PathUtils` in an adapter back to the old type. One type is the goal. Every caller constructing a `ProjectFileView` for xmake has to change too.

Tests should write xmake.lua files into a temp dir. They should assert that a nested project is not outermost while the top one is. They should also check that `includes(...)` with relative paths, including "..", resolves to the right root-relative files, and that duplicate target names keep the first occurrence.